On the schedule detail screen, the confirm button can be disabled again even though the task still has unsaved changes. If I change the flag or level, toggle the status, or set a time, and then edit the content and type it back to the original text, the button greys out and I can no longer save those other edits. It should stay enabled once any field has changed. Separately, after saving a time, an empty time leaves the label blank instead of showing the "日期&重复" placeholder. The repeat row also stays visible when the task has no repetition.

Right now the content watcher's onTextChanged decides whether the confirm button is enabled purely by comparing the current untrimmed text with task.getContent(). The status toggle in the click handler, the flag picker callback, and onTaskSaved all turn the button on directly, but nothing records that they did so. The next keystroke overwrites that decision. The comment above the comparison even calls this out: typing the original text back disables confirm despite an earlier flag, status or time change.

The cause is that there is no memory of non-text edits. I'll add a boolean field, fieldsChanged. It is set to true in the three places that already force the button on: the status toggle, the flag selection after dismissing flagDialog, and onTaskSaved. The watcher then enables the button when fieldsChanged is set or when the text differs from the loaded content. I considered recomputing the state by comparing every field to a snapshot of the loaded task, but the existing handlers already treat any interaction as a change. The flag callback even enables confirm for an out-of-range index. A sticky flag matches that behaviour with the least disruption. It does mean that toggling the status twice, back to its original value, still counts as a change. That is consistent with how those handlers behave today, and I'll update the watcher comment to describe the new rule.

The flag is never reset, which is fine while a save closes or reloads the screen, but that is worth checking. I also need to check how the load-fail path disables confirm. The comment says a failed request disables the button, and if a later text change can re-enable it, that is the same exposure as before, not a new one.

In onTaskSaved, the time label currently gets set to the formatted time even when it is empty, leaving a blank row. The colour logic already treats empty as grey, so the text should fall back to the "日期&重复" placeholder in that case. refreshLayout is always made visible even when repetitionType is 0, while dailyText and refreshIcon inside it are already hidden then. Hiding the whole layout on the same repetitionType > 0 condition keeps it consistent. I should check that this placeholder string matches what the layout or initial binding uses.

A test should pin down several things. With the content unchanged, selecting a flag and then typing the original text back leaves confirm enabled and blue. The same holds after a status toggle and after onTaskSaved. With no other change, editing the text and then reverting it disables confirm. onTaskSaved with an empty todo time shows the placeholder, and with repetitionType 0 it hides refreshLayout.